Two dialog behaviours need to be pinned down by tests. A single-choice dialog built through MyDialogFragment with no item pre-checked (checked index -1) may not come up as a single-choice list, so the user would get a plain list with no radio selection. The older pairing progress dialog, when given only a title and no message (0), may not show that title. Dismissing its dialog may also leave the fragment registered in the activity. Both should work, and the tests should fail if either breaks again.

The dialog tests cover the newer progress dialog shown by GCBrowserActivity. They do not cover the case where a single-choice dialog has nothing checked. My guess is that somewhere in MyDialogFragment the checked index is treated as a flag. If it builds a single-choice list only when the index is zero or more, then -1, Android's usual "none selected" value, quietly becomes an ordinary item list. I still need to look at the builder to confirm that. The test I want builds through the existing show helper with two items and -1. It then asserts that the AlertDialog's ListView reports ListView.CHOICE_MODE_SINGLE, which is the behaviour the user actually sees, not how the builder gets there.

The older jp.ralrerio.pairing.PlaneProgressDialog is a separate class built on the support-library FragmentActivity. It is easiest to test in a bare FragmentActivity instead of GCBrowserActivity, so no browser setup gets mixed in. The tests need imports for android.support.v4.app.FragmentActivity and ListView. I call newInstance with R.string.streaming_notice as the title and 0 as the message, because a missing message is the edge case where the title could be dropped. I show it under the tag "progress" and idle the main looper so the fragment transaction runs. Then I read the title through the shadow dialog.

The second half checks cleanup. Dismissing the Dialog directly, not the fragment, is the path a back press or an outside call takes. After another looper idle, findFragmentByTag("progress") should return null. Otherwise a leftover fragment could bring the dialog back on recreation or block a later show under the same tag. The fixes themselves probably belong in MyDialogFragment and the older progress dialog, and these tests should fail without them.